The venues map view model still reads a filter item's id and checked flag straight from its fields. Filter items now expose this state only through accessors, so this code should use them. It must keep compiling and keep the same filtering behaviour.

Two places in VenuesMapViewModel read FilterItem state directly. The "filters applied" check asks whether any item in _filterItems is unchecked. The venue filter keeps a venue only when some checked item's id equals its category's getFilterId(). Both read the public `checked` field, and the venue filter also reads the `id` field. Since the fields are no longer meant to be accessed that way, I switch these reads to isChecked() and getId(). The comparison through KotlinChecks.areEqual and the sort comparators stay as they are.

This is a mechanical swap, not a rewrite, because the logic itself is fine. The null guard on _filterItems, returning false when it is null, still applies. Other users of FilterItem and FilterCategory, such as the schedule view model and the category view, need the same accessor treatment. I should check any remaining direct field reads, such as description. A test should pin two things: the flag is false when every item is checked, and venues whose category has no checked matching item are dropped.